A printer class that exactly fills its user field, such as "PCL6Mono" (8 characters), loses its last character on the wire. In the Unicode job info, a class that is too long for the field also gets past the length check. Full-width classes should arrive whole, and longer ones should be refused cleanly.

UnicodeJobInfo.populate compares printerClass.length() against USER_FIELD_LEN. That constant counts bytes, two per character, so the check lets through classes up to twice what the field holds. The copy loop then fills userId per character, which probably runs past the array end for such classes. After the copy, '\0' is always written at userId[(USER_FIELD_LEN / 2) - 1], which overwrites the last character of a class that fills the field. So I compare against USER_FIELD_LEN / 2 and write the terminator only when the class is shorter than that. A full field needs no terminator. I could keep the terminator and shorten the limit by one, but that would reject classes that legitimately fill the field.

AsciiJobInfo has the same terminator problem and no length check at all, so it gets both. JobInfoWriter.writeUnicode still refuses above 16, so it has to drop to 8 to match. For tests, "PCL6Mono" should arrive intact for both 0x02 and 0x0E. A 10-character class such as "PostScript" should make writeTo return false for both the ASCII and the Unicode printer lists.